The coin amount in the reload product row is formatted by calling `CharsKt.format` from `kotlin.text`. That is not a public Kotlin entry point, and it does not match how the rest of the app formats numbers. The row should show the coin count through the project's shared number formatting, so amounts look consistent everywhere.

Right now `ReloadProductAdapter` binds only `tvCoinAmount`, and it sets the text with `CharsKt.format(data.coins)` imported from `kotlin.text.CharsKt`. That is a JVM facade class name, not something Kotlin source is meant to call directly. What it actually produces for an integer coin value is unclear, and it is probably brittle. The project already has a `format` extension in `com.zallatix.live.common.ext`. Switching to `data.coins.format()` puts this row on the same formatting rule as other screens, and the odd import goes away.

I still need to check which receiver type that `format` extension is declared for, so that it resolves for the type of `coins`. I also need to check whether it adds grouping or abbreviations, because that decides what the label shows for large values. The price and channel fields are not bound in this row and stay that way. A test should bind a product with a known coin count and check that `tvCoinAmount` shows the same string the shared extension gives for that value, including zero and a large number.